The native block wrapper's method that grows or shrinks its memory is oddly named `resize2`, and callers expect plain `resize`. The wrapper also still registers with the resource collector under its old name, while the other classes now reach it as `n`. Both need to line up so the project builds consistently.

Right now `PointerFactory` registers itself, with its `NativeMemory` info, through `NativeResourceCollector.getInstance().register` in its private constructor. `Function` and `Library` now reach the same collector through `n.getInstance().register`, so this file is out of step and probably no longer compiles against the rest. The name `n` is unclear, but it is what the other classes use, so I follow it here and in the class comment rather than keeping a second name alive. Separately, `resize2` reallocates the block and then calls `createBuffer()`. It carries a suffix that nothing explains, and I rename it to `resize` with the body left as is.

The method is public, so every caller of `resize2` has to be updated. That still needs a look. The rebuild after reallocation matters because the block can move, and that step stays the same. A test should resize a pointer, larger and then smaller, and check that `intValue` reports the new size. It should also check that the buffer view still reads and writes correctly afterwards.